When the redeem server answers with an HTTP error instead of a normal reply, the redeem screen's progress indicator stays up and the user gets no feedback. The coin history and My redemptions screens have the same problem. Any answer from the server should clear the progress, and an error should show "Something went wrong,Please try again". A redeem result that arrives after the user has left the screen should not crash the app.

In the redeem `onResponse`, everything sits inside `response.isSuccessful()`. The comment by `AppUtils.createProgress` says the progress is dismissed when the server answers with a "true" or "false" flag, or when the request fails. A non-2xx answer reaches no dismissal and no toast, so the spinner stays up forever. `CoinHistoryCallback` and `RedemptionsCallback` have the same gap, so I give them matching else branches that dismiss the progress and show the toast. In `RedemptionsCallback.onFailure` I also wrap `t.getMessage()` in `String.valueOf`, since the message can be null. I could chase every flag branch inside the successful path, but it is simpler to call `AppUtils.dismissProgress()` first thing in the redeem `onResponse`. I also add an explicit else for the unsuccessful case that dismisses and shows the same toast text as the failure path. That second dismissal is probably harmless, but whether `dismissProgress` tolerates a repeat call still needs a look. I also update the comment near `createProgress`.

Responses can arrive after the fragment is detached. `showRedeemSuccess` calls `fragment.getContext()` for Firebase analytics, which probably returns null by then, so it should return early when `!fragment.isAdded()`. A test should make the server answer with an error status, then check that the latest toast reads "Something went wrong,Please try again" and that `AppUtils.progressDialog` is no longer showing.